The scaling code in SetsPhotosAddActivity casts `bitmap.getHeight() / 800f` and `bitmap.getWidth() / 480f` to float, though those divisions already give a float. The casts add clutter and hint at an integer-division problem that does not exist. The code should read plainly while scaling exactly as before.

The downscaling step works out `scaleHeight` and `scaleWidth` by dividing an int dimension by a float literal, 800f and 480f. Java promotes the int, so each expression is already a float, and the surrounding `(float)(...)` does nothing. It is the same noise as the cast on `msg.obj` before string concatenation and the fully qualified `android.content.Intent.ACTION_VIEW` in the other activities. Those are being tidied too, so this belongs in the same pass.

I am dropping only the cast, not turning the literals into plain ints. That would bring back integer division and break the `> 1` checks for images that are slightly too large. The value of each ratio, the two scaling calls to `ImageTool.getScaleInBitmap` and the 480x800 bound all stay the same. Nothing else needs to change. A test should confirm that, say, 1200x1600 still comes out as 480x640 and that images within bounds are left unchanged.